When a receipt is built from an issue note and the issue note's stored date cannot be read, the receipt, delivery, invoice and transport date fields do not reliably show a sensible date. The form may show a leftover value, and what gets read back from those fields may not match what the user sees. When the stored date is missing or malformed, each of these four fields should show today's date, so the form stays consistent and can be saved.

In the branch that fills the form from the issue note, each of `w_datpri`, `w_datdost`, `w_datrac` and `w_dattrans` gets its value by parsing the `datizd` column with a "yyyy-MM-dd" format. If that throws, the catch block assigns a brand-new `JFormattedTextField` to the field variable: one with a default `SimpleDateFormat()` and the others with `dateFormat`. That new component is never placed on the panel. The visible field keeps whatever it held before, while the variable now points at a detached, empty component. Later code that reads these variables, for example when saving, probably sees no date, and nothing the user types into the visible field reaches it.

The fix is to leave the component alone and just set its value to `new Date()` in each catch. This keeps the on-screen field and the variable the same object and gives a clear fallback. I prefer this over rebuilding and re-adding the component, because the field's format and layout are already set up elsewhere. The same pattern is being fixed in the sibling forms. I need to check that `java.util.Date` is imported here, or else use the full name. All four fields parse the same column, so one bad or null `datizd` hits all four at once. A test should load an issue note with a null or malformed date and check two things: each of the four fields keeps the same component instance, and each holds today's date.